The property readers disagree on how they identify a property and how they convert its value. This paragraph reader switches on the id's code, one text-format reader switches on its value, and the content reader uses its index. The converter calls also have long, uneven names for the basic float, int and boolean types. I want every reader to use one way to pick out a property id and one short, consistent set of converter calls. That makes the readers easy to compare and keeps their case numbers tied to a single numbering. The parsed paragraph attributes must stay exactly the same.

Right now the paragraph reader walks its property enumerator and switches on `property.getId().getCode()`. It dispatches the decimal ids 7169 through 7548 to setters on `paragraphNode`. Margins, spacing and indent go through `PropertyConverter.getFloatValue`. Alignment goes through `getIntValue`. The boolean flags (wrap, strike, underline, subscript, superscript, italic) go through `getBooleanValue`. Anything unmatched hits `default: continue`.

The problem is inconsistency across the reader family rather than a wrong value in one place. `ContentReader` already switches on `getId().getIndex()`. `TextFormatReader2` casts `getId().getValue()` to int, and `TextFormatReader3` switches on `getValue()`. So three accessors sit over what should be one id numbering. I'm settling on `getIndex()` because one reader already uses it, and I'm moving all readers to it together. Alongside that, the scalar converters get shorter names: `getFloat`, `getInt`, `getBool` and `getByte`. The call sites in every reader move to those names. In `ContentReader`, the two border cases switch from `getParagraphFormat` to `getAnchor`; that isn't a concern in this file. I'd rather rename in one sweep than add thin aliases, because aliases would leave two names per converter and the drift would start again.

The real risk is the id accessor. If `getIndex()` does not return the same number that `getCode()` returned for these properties, every case label here quietly stops matching. Each property then falls into `default: continue`, and nothing fails loudly. I still need to check in the property id class that `getIndex`, `getCode` and `getValue` agree, at least for the ranges these readers use, before relying on the existing literals. Also, `TextFormatReader2` casts to int while this file does not, so I should confirm what type `getIndex()` returns. A switch on a long would not compile.

The calls that already have specific names, `getAnsiString` and `getDateTime(...).copy()`, keep their current form in this file. Case 7200 keeps appending the elements it collects. Beyond the readers shown, the converter class itself has to be renamed, and every remaining caller of the old names must follow, including the other readers not yet touched. The writers that emit these ids may also need a look, since `TextFormatReader2` notes its cases must match `TextFormatWriter2` for values to round-trip.

A test should build a paragraph property set with one entry for each handled id. It should then assert that each field on the node gets the expected float, int or boolean. That proves the new id accessor still lands on the same case labels. A second assertion should check that an unknown id is skipped without touching the node.